The save-to-cloud list row still uses the old shared helpers for dp-to-pixel conversion and for deciding whether a cloud login may start. Other screens already use the newer helpers. This row should match them: the same density conversion, and the same paid-feature status for gating login.

Today the row binder sizes its 4dp spacing with ColorUtils.dpToPx(4), which takes no context. onLoginClick checks NetworkUtil.isUnlocked(). When that is false, it calls FileHelper.showUnlockDialog(item.activity, null) and returns without starting a login. Elsewhere the same conversions now call DocUtils.dpToPx with ModuleAppConfig.instance passed in, in places such as the sync banner and the filter slider panel. The drawer's premium-only entry now asks SubscriptionStatus.hasPaidFeatures(). I do the same here so the app has one conversion path and one answer to "does this user have paid features", instead of a second, separate status source. I am not writing a local helper, because the shared one already exists and is in use.

The login flow keeps its shape: check, show the unlock dialog, return. The account-type matching that decides between the signed-in view and the login view stays as it is. The row binder now passes ModuleAppConfig.instance to DocUtils.dpToPx, so it needs the application config to be set up before any row binds. That is probably true by the time a list is on screen, but I should still confirm it. The imports also change: ColorUtils and NetworkUtil are swapped for DocUtils and SubscriptionStatus, and ModuleAppConfig is added. A test should check that padding4 still equals 4dp in pixels. It should also check that a login click without paid features shows the unlock dialog and starts no login, and that with paid features the login proceeds.